On the login screen the country code isn't set up properly. The default should be Indonesia, and the code should always show with a leading "+", both at startup and after the user picks a country. Without this, phone logins may be sent with the wrong prefix.

Right now initCountryCode calls initCountryCodeAfterPermission with "+62". That parameter is named phoneIso2, so it probably expects a two-letter region like "ID", not a dial code. If so, the default lookup is fed the wrong kind of value and can't resolve Indonesia. A second, separate issue is that when a country lookup returns a non-empty getCountryCode(), the view receives that code as is. It probably has no "+", so the field shows "62" instead of "+62". I'll pass "ID" as the default, which keeps the region-based path meaningful, and prefix "+" when calling view.showCountryCode. I'll add the "+" at display time instead of changing what the lookup returns, since other callers may rely on the bare code.

RegisterPresenter and ForgetPresenter have the same "+62" default and the same unprefixed display, so they need the same two changes. Forget's phoneNext is said to strip the "+" anyway. I'll still check that whatever reads the field on the login path also copes with the "+", so numbers like +62811111111 are built correctly. A test should start the app fresh, open Login, check that the country code field shows "+62", and then log in by phone successfully.